The "my pictures" share list misbehaves around loading. When a page request fails, that page is skipped for good: the next load-more asks for the page after it. If a pull-down refresh and a load-more overlap, one load can empty or overwrite the other's results before they reach the list, so items go missing or show up wrong. When no one is logged in, the refresh and load-more spinners never stop. A load that finishes after the screen has been left can crash. I want each page to load once and in order, and both indicators to always end.

Today loadFileInfoRunnable runs on a worker thread and fills a field, fileRecords. It clears the field, adds the parsed records, and sends an empty LOAD_INFO_OVER to loadFileHandler. The handler reads that same field on the main thread and hands it to adapter.addItem. A comment above the clear even warns that the buffer must not be cleared before the handler has consumed it, but nothing enforces this. A refresh and a load-more each start their own thread on the same runnable. The second thread can clear or refill the list while the first message is still queued, so the handler appends the wrong page, an empty page, or the same page twice.

The fix I want is to take the data out of shared state. Each run builds its own local ArrayList and sends it as the message object, using obtainMessage(LOAD_INFO_OVER, fileRecords). The handler casts msg.obj back to a list. Then the field has no job left, so I delete it. I could lock around the field instead, but a lock would still only hold the newest page, and loads would still overwrite each other's results. Passing the list with the message gives each load its own data. The cast is unchecked, but only this runnable sends LOAD_INFO_OVER, so the type is known. I still need to check whether adapter.addItem copies the list or keeps the reference. Either way the list is no longer touched after it is sent, so both are fine.

The failure path has three problems. First, page is incremented before findMyFile, and it is left incremented when the result is null, so the page that failed is never asked for again. Decrementing it on failure fixes that. Second, the path goes through MainActivity.activity.runOnUiThread. I'll post to loadFileHandler instead, so the message and the indicator updates all go through one main-thread queue. Third, getResources() on a fragment throws once it is detached. Both the failure path and the success path in the handler should read the strings through listView.getResources() instead. The logged-out case also needs its own branch. When isLogin is false the runnable does nothing, so both spinners keep going. I'll add an else-if that posts setLoadMoreSuccess and setRefreshFail with had_not_login. When the connection flag is 1 and the user is logged in, the runnable still sends nothing; this change leaves that path as it is.

The sibling fragments, MyVideoShareFragment, AllVideoShareFragment and AllPicShareFragment, share this pattern. They need the same page rollback, the same switch to loadFileHandler.post, and the same resource lookup through the view. The video fragments keep a fileRecords field, because it holds the page whose Youku lookups are still pending. There the field should be used only on the main thread and cleared together with adapter.clearAllItem, so a reset drops any stale page.

A test should cover four things. A null result followed by a load-more asks for the same page number again. Two overlapping loads each add exactly their own records to the adapter. A load started while logged out ends both indicators with the not-logged-in text. A load that completes after the fragment has been detached does not throw.